The hand-written view binding classes depend on a patchwork of home-grown helpers. Some implement a RootBinding contract from one of several differently named packages. Some look up children through ViewFinder classes that each have their own method names. This binding for include_discount_product is one of them. I want all these bindings to use the standard AndroidX view binding contract and its child lookup, so they can be used wherever AndroidX expects a ViewBinding.

DiscountProductBinding currently implements RootBinding from a local contracts package. In bind, it looks up countDownView, expires_in and tvTitle with views.ViewFinder.findChildViewById, breaking out of the missingId block on the first null. expires_in is required even though it is not stored in a field. The sibling bindings do the same job with other local types: Bindings.RootBinding, bindingcontracts.RootBinding, and ViewFinder variants that offer findRequiredView or findChildViewById. Nothing ties them to the AndroidX ViewBinding interface that the rest of the app probably expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing null checks and the missingId pattern unchanged.

I'm not adding another adapter layer over the local helpers, because that would keep several parallel contracts alive. The lookup order and the required-but-unstored views stay as they are, so which id gets reported as missing does not change. The existing getRoot must match the getRoot shape ViewBinding declares, or the classes won't compile; I still need to check that. Where findRequiredView was used elsewhere, I need to confirm it also returned null rather than throwing. Tests should check that bind succeeds on a complete layout and fails, naming expires_in, when that view is removed.